Across the app, the current user's id is read through a helper in the play_billing package with the unclear name `z4_2.a`. Readers can't tell what it returns. This makes billing, storage-key and UI code hard to follow and easy to misuse. It should have a descriptive name, and behaviour must stay exactly the same.

Every caller passes `GlobalAccountManager.Companion` to `z4_2.a` and gets back a number. `CallbackDispatcher` uses it as `userAccountId` when uploading a consumed purchase. Other callers use it in MMKV key prefixes, in uid comparisons and in order preparation. In `clearUnusedSource` it sits next to `GlobalAccountManager.getSingleton().userId`, which strongly suggests it returns the logged-in user's id. I'll rename it to `OutlinedAppHelpers.currentUserId` in the same package and keep the signature. A straight rename keeps the type and value, so persisted keys such as "family_guide_showed_" plus the id don't change.

Every import and call site has to move together, in this file and in the others. Comments that cite the old name need updating too. Some callers bind the result to `coins` or `currentBalance`, which doesn't match a user id. Those names probably need a separate look. A test should pin down that the helper returns the same value as before and that the derived key strings are byte-identical.